The DIY control fragment is still wired to a scattered set of numbered helper classes (card bindings, state handlers, tab and click callbacks, a blur target, reward and loading callbacks) and to modules the rest of the app no longer uses, such as the old binding, storage, preference, analytics and theme-applier code. Its behaviour is therefore hard to follow and out of step with its siblings. Applying a control should also require both notification-policy access and overlay permission, sending the user to the permissions screen otherwise, and should end with the shared apply-result flow.

Today the fragment hands nearly every callback to a small class picked by an integer kind. There is CardBinding kind 29 for the watermark dialog, ControlStateHandler kinds 0 and 1 for the purchase and unlock observers, ModeClickHandler 5, TabSelectedListener 3, FragmentCallback 22 and 21, BlurBitmapTarget 8, AiRewardRequest 9 and AdLoadingCallback. You cannot tell what a tap or slider change does without opening each of them. The fragment also binds WallpaperBinding to R.layout.wallpaper, calls DiyControlState.ensureLoaded() before most operations, and uses the older analytics, preference, storage and ThemeApplier APIs. The sibling click listener, the blur extension and SavePreviewCoroutine are moving to WallpaperStorage, AdEventReporter and the current view-model package, so this fragment has to follow them.

I plan to write each behaviour inline where it is wired. Each gets a short comment naming the old kind, so the mapping stays traceable. The purchase observer sets applyWatermark when the state equals BillingRegistry.SUCCESS. The unlock observer sets it when the status is true. The tab listener styles the tab, stores tabIndex and calls updateTabIndex. The seek bar turns its progress into svgAlpha by scaling by 100 and rounding. It then writes the percent label and pushes the config. The Glide target starts blurBackground on the IO dispatcher, but only while view is non-null and the fragment is added. Local lambdas read better and drop the integer switch, and the lifecycle guard sits right next to the work it protects.

The permission check changes meaning. Until now, a missing grant opened UnlockDialog, whose listener re-ran applyChoice with the same arguments. Now both NotificationPermission.isNotificationPolicyAccessGranted and canDrawOverlays must pass. If either fails, an EnableDialog appears, and confirming it starts ControlPermissionsActivity. It no longer retries, and nothing is applied on this path either way. Once the permissions hold, hasInstalled is still set first. The watermark flag goes through PrefsHelper into the "ad_mediation_prefs" store, and NotificationPermission.markApplied records the key. The result comes from ConfigManager.settings().showApplyResult with SourceType.DIY_CONTROL and hasWatermark. The source id is now read as the string extra "source_id". fromPreview and isFromMain remain computed but are probably unused now, and I need to check that.

On the ad path, the rewarded listener applies on reward and re-enables primaryButton when the ad ends or fails. The interstitial callback does both, so the button is never left disabled. The loading dialog's listener calls unlockAndApply(originalKey, false, fromMain). The watermark dialog lambda either unlocks and applies or applies with the watermark.

Other pieces have to line up. The sibling listener already reads fragment.applyWatermark and calls updateViewsForStatus, updateSeekBar and updateSelectedTab. So applyWatermark becomes a fragment property, and I add thin entry points for loading the preview, applying saved state and saving. These delegate to PreviewConfigLoader and SavePreviewCoroutine. The capture code uses the preview binding's coverImage.cornerRadius and headerView, and the finally block still restores the truncated 23dp radius. Saved state restores into isBackgroundBlurred. Shape modes get "#FFFFFF" instead of null. Mode clicks on a shape reselect it in the adapter. Other clicks go to onModeClicked, with tab index 2 meaning the font colour. captureAndSave emits the saved path on DiyEvents.updates.

Tests should cover these points. A billing success and an unlock status of true each set applyWatermark, and other values leave it alone. A progress value updates svgAlpha and the percent text. Selecting a tab updates tabIndex. With either permission missing, applyChoice shows the enable dialog and neither sets hasInstalled nor writes the preference. A reward failure re-enables the primary button. A blur result that arrives after the view is destroyed does nothing.